The drawer-based activities, MainActivity among them, hard-code intent action strings such as "android.intent.action.SEND" instead of the framework's named constants. They also declare the drawer toggle with a fully qualified androidx class name across two lines. The code works, but it reads oddly, typos in raw action strings go unnoticed by the compiler, and the pattern gets copied from screen to screen. The wanted result is the same share and drawer behaviour with idiomatic, compiler-checked references, applied consistently across all the activities.

Right now MainActivity builds its share intent two ways, from the nav_share case in the drawer handler and from sharebtnActivity, and both pass the literal string "android.intent.action.SEND" to the Intent constructor. In onCreate the drawer toggle is declared as androidx.appcompat.app.ActionBarDrawerToggle on one line and assigned on the next, also fully qualified, with no import. None of this is wrong at runtime. Intent.ACTION_SEND holds the same value as the string, so replacing the literal changes nothing about which apps answer the chooser, while a misspelt constant fails to compile instead of silently matching nothing.

The fix is mechanical: import androidx.appcompat.app.ActionBarDrawerToggle, then declare and construct the toggle in a single statement. I'll keep MainActivity.this as the context argument, and the call order stays the same, with setColor, addDrawerListener and then the state sync. I considered pulling the duplicated share-building code into a shared helper, since the comment on sharebtnActivity already says to edit both together. That is a bigger change, though, and this pass is only about naming. The same cleanup goes into MathEquationActivity, IsAmAreActivity, JorTorActivity and UrduVerbActivity. UrduVerbActivity also uses raw "android.intent.action.VIEW" and the EXTRA_SUBJECT and EXTRA_TEXT strings, so those become constants as well.

I should still grep the remaining files for any leftover "android.intent." literals and check that no ActionBarDrawerToggle import clashes with another class of the same name. There's little logic to test. A Robolectric check that tapping share starts a chooser wrapping an ACTION_SEND intent of type text/plain would pin the behaviour, and the drawer icon should still open and close the drawer.